On the used red packets screen, if the server answers a pull-to-refresh with a response that has no data object, the refresh never finishes and the screen stays stuck. The refresh should end cleanly, and the list should keep what it already showed.

In onSuccess the response is parsed into redPacketBean, and then getData() and getExpireCoupon() are called on the result. When data is missing, that call throws. The catch only prints the stack trace, so the handler is never sent a message. For a refresh (what == 1) the spinner probably keeps running with nothing to stop it. I could null-check dataBean instead, but that would cover only one way parsing can fail. Handling it in the catch covers any exception from the parse. So in the catch, when what == 1, I send message 1 so the refresh ends. Other values of what still send nothing.

The coupon fragments that can and cannot be used get the same kind of fix. Their error callbacks move to onFailure and send message 1 when type or mode is 1. That probably means the callback interface changes, so every implementer needs a check.

A test should feed a response with no data object while what == 1. It should check that the refresh ends and that the list keeps its earlier items. It should also check that with other values of what, no message is sent.